When the app starts and the splash downloads changed content, the home screen keeps showing what it showed before. Renamed tile titles do not appear until the process is restarted. A header image that the settings name by asset id (for example wzasset://img:logo) does not resolve to the file the updater saved. After the splash's update finishes, the home and the POI list should show the new content: the new tile titles, the newly downloaded logo in the header, and the POIs that were added on the server. Users should see an update as soon as it is downloaded.

Today the content update test calls update() directly and then reads a title back from the local database. That proves the database is downloaded, but not that any screen shows it. Its logo helper also adds a "template.app.logo.image" key at the front of the settings, and that is probably not a key the home screen reads. So the test passes while a real user, going through the splash and then the home, can still see stale content.

I see two causes. The first is that ComponentHolder keeps its component and tilesets once they are built. When AppContext takes in new settings it replaces the styler and styles, but the home's tiles, list and footer come from the cached holder. They keep the old titles. The second is that SettingsImageConverter joins the raw settings name onto the settings asset folder. For "wzasset://img:logo" that gives a path that does not exist. The updater saves that asset as "img-logo".

For the cache, I will clear ComponentHolder.component and ComponentHolder.tilesets at the point where AppContext applies the new settings. I will do it under a lock on ComponentHolder.class so that a screen building them at the same moment does not keep a half-old value. I prefer this to rebuilding eagerly there: the next use rebuilds from the current settings, and AppContext does not need to know how tiles are made. I still need to check that every reader of the holder goes through its lazy getter rather than keeping its own reference.

For the images, the converter should map an asset id to the name the updater writes. That means removing the "wzasset://" prefix and replacing ":" with "-". Plain file names such as "logo.png" must still pass through unchanged. Null and empty names must still give null. A name that is only the prefix becomes empty and so also gives null through the existing Strings2.isEmpty check. If an id contains more than one colon, each one becomes a dash, and that has to match what the updater does.

The test should follow the user's path. It changes the served content in three ways: the home header's trailing image becomes the asset id, "Points of interest" becomes "Rooms", and a new "The bridge" node is added to the served database. Before the update, it asserts that HomeActivity's first tile still says "Points of interest". Then it starts SplashActivity and waits for mAssetsReady. After that, a fresh HomeActivity must show "Rooms" and a headerImage url equal to CommonUtils.toFileUrl of the saved img-logo file. The logo bytes and back.png must still be on disk. A PoiListActivity must hide its empty view and list "The bridge" first. That ordering is probably the list's sort, and I should confirm it rather than trust it.

To wait from this test, SplashActivityTest.await has to become public, because the test lives outside that package. The waits matter because the update and the rules run on their own threads. The new imports cover the activities, View and Robolectric. The helper's settings rewrite now replaces the existing header image value, so its doc comment should say that the home logo is the asset.